In the fishing-danger event handler, the code that flings a caught entity toward the player stores the player-minus-bobber offsets in variables named d0, d1 and d2. These names do not say which axis each one holds, so the velocity formula is hard to check. Rename them so the axes read clearly, without changing behavior.

Right now the handler takes the player's position minus the bobber's position on each axis. It uses func_226277_ct_, func_226278_cu_ and func_226281_cx_, which the later func_70107_b call shows are passed in x, y, z order. A random extra of up to 0.5 is added to the vertical part. The entity is placed at the bobber, and func_213293_j is given a velocity of 0.1 times each offset. The vertical part also gets 0.08 times the fourth root of the summed squared offsets. That is the square root of the distance, as the comment says. Because the offsets are called d0, d1 and d2, a reader has to trace each getter to see which one is vertical and carries the random lift.

I'll rename them dx, dy and dz. That matches the call order and makes the formula read the way the comment describes it. I'm not pulling the math out into a helper or a vector type. This is the only spot that uses it, and a plain rename keeps the risk near zero. Every use in the same block has to change, both in the distance term and in the three velocity parts. Nothing outside this block refers to these locals. A test only needs to confirm that the thrown entity's velocity is the same as before for a fixed random seed.